The home screen requests the user's evaluation rights from the server and then throws the answer away, because both callbacks do nothing. Screens that rely on those rights find nothing saved, and a failed request passes without a trace. The reply should be stored where those screens read it, and a failure should at least be printed. The home lists should also use their home-specific adapters.

Right now `reqAuthority` builds an `EvaluateRepository` and calls `getEvaluateAuthData` with the user's `mobileId` as "uid", passing `{}` for both the success and the error callback. The doc comment even says the fragment does not use the result. The trouble is that other screens probably expect the evaluation rights to be saved through `SharePareUtil.putAuth`. Nothing on this path ever writes them, so those screens see empty or stale rights. I'll pass real callbacks instead. On success a `saveAuthority` handler stores the reply through `SharePareUtil.putAuth`. On error the failure goes to the fragment's existing print-style handler. That keeps the request where it already is rather than moving it into each screen that reads the rights. I'll rewrite the doc comment so it says what is saved and that an error is only printed.

I still need to check how the reply is shaped before storing it, and what should happen when the request fails or `infoBean` is null. In that case `mobileId.toString()` becomes the string "null", and the call still goes out. While I'm in this file, I'm switching the honor list to `HomeHonorAdapter` and the menu grid to `HomeIconAdapter`. I still need to confirm that both match the item click listeners and data types used here. A test should check that a successful reply ends up in the stored rights, and that an error leaves the stored rights unchanged.